The paging adapters, this albums list adapter among them, no longer match the APIs they rely on. The `PagingActivity` host is now reached through `getActivity2()` rather than `getActivity()`, and the logger's debug call is `debug(...)` rather than `d(...)`. Until the adapters follow, they won't build against the current interfaces. They should be brought in line everywhere while keeping exactly the same behaviour: the same strings, the same inflater context and the same debug messages.

Right now `AlbumsListAdapter` reaches its host through `activity.getActivity()` in three places in its constructor. It uses that to fetch the `no_data_formatted` empty title, to build the `LayoutInflater` from the application context, and to pick `title_photos_albums` or `title_videos_albums` according to whether `typeOfAlbum` is "PICTURE_ALBUMS". It also logs with `log.d` in `reload`, `refreshList` and `onLoadError`. Both call shapes are out of step with the interfaces this work targets, so the file needs to switch to `getActivity2()` and `log.debug`. The sibling adapters (`AbstractDescriptionItemAdapter`, `SlidesViewAdapter`, `SongsCategoriesAdapter`, `AlbumsAdapter`, `AddCollectionToSelectionTask`) are moving the same way.

I'm keeping this strictly mechanical. Each call site keeps its arguments, tags and message strings. The inflater still comes from the application context, so nothing new ends up holding the activity. No wrapper or helper gets introduced, because the other adapters make the identical substitution and staying uniform keeps the sweep easy to review. One point of care is that loading starts in the constructor, so the inflater and titles must still be set before the query is issued; I'm leaving the ordering untouched. There are probably more callers of `getActivity()` and `log.d` elsewhere that still need a look. A test should check that the empty and album titles resolve to the expected resources for both album types, and that `reload`, `refreshList` and `onLoadError` still notify or start a refresh as before.